ResultDialogTask2 is hard to read because its local variables carry placeholder names such as arrayList, str and str2. They say nothing about what they hold. One is the list of shares found on the NAS, one is the dialog title, and one is the username the user typed. Readers have to trace every cast to follow the code. The locals should get names that describe their contents, and the dialog text, titles and connection behaviour should stay exactly as they are. Similar placeholder names in nearby classes should get the same cleanup.

In the NAS verification branch, the extra object is cast to an ArrayList held in arrayList. If the list is empty, the message gets the nas_verify_empty string; otherwise each share is appended on its own line. After that, str takes nasProfile.name and falls back to "NAS" when that name is empty, and it becomes the dialog title. In the default branch, after the dialog is dismissed, str2 holds extra cast to String. It serves as the fallback for bundle.getString("username", ...) when the reply has no username, and the result goes into serverName and the status text. None of these names tells a reader what the value is.

I am renaming them to shares, title and typedName. typedName matches the existing comment that the typed name is used only when the reply lacks one. I am leaving defaultValue, sb and builder alone. The task is limited to the placeholder names, and widening the rename would blur the review. The logic has to stay exactly the same: the same isEmpty checks, the "NAS" fallback, the unchecked ArrayList cast and the same getString default. Only identifiers change, no behaviour.

The same kind of cleanup applies in NasDialogListener (obj becomes name), StatusUpdater (str, str2, str3, str4 and flag become descriptive names) and LoginClickListener (obj and obj2 become password and username), so the naming stays consistent. All of these are locals, so no callers are affected. A compile is the main check. A test could pin down the behaviour that must not change: the empty-share message, the "NAS" title when the name is empty, and the username fallback to the typed name when the reply has none.